Burn fraction lookups are off by one year, and age 0 cannot be looked up at all. A newborn's head fraction should come from the first table entry, and each later age from its own column. Today every age reads the next younger column, which skews burn surface estimates.

Right now TableBurnFraction.getFraction returns table.get(age - 1), and the comment on HEAD_FRACTION says the 19 entries cover ages 1 to 19. So age 0 maps to index -1 and throws. The first value, 0.095, actually belongs to a newborn, which means every age is being served the value one column too young. I treat the table's layout as the correct part: the entries are ordered by age from 0, and the last one is the adult column. The fix is to index directly by age and rewrite the comment to say the entries cover ages 0 to 18.

After this, ages above 18 would fall off the end of a 19-entry table. Callers probably clamp adults to 18 before looking up, but I still need to check that, and also check whether any caller currently adds one to work around the old offset. The other tables built with TableBurnFraction need the same layout check. A test should confirm that age 0 gives 0.095 and age 1 gives 0.085, and it should also check the last index, 18.